The contracts screen and its neighbouring fragments still call Java-style setters (setLand, setContract, setTaskType) on fragments and objects whose fields are now Kotlin properties. These call sites should use plain property assignment so the code matches the converted classes, keeps compiling, and reads idiomatically.

ContractsFragment configures the fragments it opens through setter calls. In the project-type sheet callback it runs setTaskType with ProjectTypeEnum.values()[position + 1]. It hands the land to FastModePhotosCopyFragmentV4 or PhotosCopyFragment, depending on whether imageUploadingMode is CLOUD_1_2, through setLand. It also gives the selected item to ContractLandListFragment through setContract. Those targets are probably Kotlin classes now that expose land, contract and taskType as properties. Kotlin then prefers assignment syntax, and if the accessors were generated from Kotlin properties the explicit setter names may not resolve the same way.

The fix is to assign the properties directly and keep every value unchanged. The position + 1 mapping stays as it is, along with its comment about entry 0. I leave setListener alone because it is probably a real method and not a property. Other callers such as ContractLandFragment, PhotoUploadTypeDialog and PlaningTypeFragment need the same treatment. A test should confirm that the opened fragment still gets the chosen land, contract and task type.